Our field-ordering sorters in app.serial.reflect are written against our own ordering interface and key type, not the ones the XStream reflection layer actually consults. OrderedFieldSorter and PriorityOrderSorter therefore cannot be plugged into XStream's reflection provider, and XStream's cache flushing never clears OrderedFieldSorter's registrations. We want both sorters usable directly as XStream field sorters, so that explicitly registered field orders take effect on serialized output. OrderedFieldSorter should also be cleared whenever XStream flushes its caches.

Today OrderedFieldSorter implements OrderingPolicy and Resettable. It casts the keys of the incoming map to ChatItem and reads getFieldName from them. Resettable's reset() clears comparatorsByClass. For a registered type it sorts the keys with the registered comparator and copies the entries into an OrderRetainingMap. Unregistered types get the same map object back. None of this lines up with XStream's contract. XStream hands a sorter a map keyed by FieldKey and expects FieldKeySorter. It expects Caching, whose method is flushCache, for invalidation. So the keys XStream passes would fail the ChatItem cast.

The fix is to retarget rather than add an adapter. An adapter would mean translating every FieldKey into a ChatItem and back just to reuse identical logic. FieldKey already offers getFieldName, so the comparator body keeps its shape and only the cast type changes. reset becomes flushCache with the same clearing behaviour. In PriorityOrderSorter, priority and sequence map naturally onto FieldKey's getDepth and getOrder. Deeper declaring classes come first, and ties fall back to ascending declaration order. That sorter still uses a TreeMap, so entries that compare equal collapse to one. Two fields with the same depth and order probably shouldn't occur, but that is worth keeping in mind. Whatever registers these sorters, and any callers of reset or the old interfaces, still needs a look and probably must be switched over too.

Tests should pin down a few things. For a registered class, the output map follows the registered name list. An unregistered class gets back the identical map instance. A field missing from the list surfaces as a StreamException. flushCache empties comparatorsByClass. For PriorityOrderSorter, a subclass field precedes a superclass field, and same-class fields keep declaration order.